The update test does not really test the update check. It hand-builds the intent for UpdateTranparentBg, with the dialog type and a made-up content bean, and then only checks how the dialog and the download behave. So if the app stopped checking for a newer version at startup, or sent the wrong dialog type, the test would still pass. The test should begin from the main screen with a logged-in user, see that the app itself opens the update dialog when the backend has a newer version, and go on from there.

Today the test adds a newer row to the app_versions table on the fake backend. Then it makes its own Intent for UpdateTranparentBg, puts "type_dialog" 1000 on it, and builds "data_bean" by parsing a JSON string into UpdateContentBean with JsonUtils. Nothing in that path reads the version row, so the version check and the code that starts the dialog never run. Only the dialog's text, the download service and the notifications are checked.

My plan is to start MainActivity the way the new MainActivityTest does, with its static start(server, null, true). That logs the seeded user in, grants the permissions and calls setup. Then I wait with TestBackend.until until the shadow's peekNextStartedActivity is non-null, because the version request goes through the backend and won't be done right after setup. I take that started intent and assert its "type_dialog" is 1000. I feed that same intent to Robolectric.buildActivity for UpdateTranparentBg. The content text check, "1. 修复已知问题", now shows that the app's own data_bean came from the server row. The rest of the flow can stay as it is.

I'm choosing to read the started intent rather than only checking that a request was made. The intent is what joins the check to the dialog. It's possible the first activity MainActivity starts is not the update dialog, so the type_dialog check is there to make the test fail loudly if something else opens first. Since MainActivity now lives through the whole test, I close it at the end with pause, stop and destroy so it does not leak into other tests. The JsonUtils and UpdateContentBean imports go, and ActivityController comes in. I'm assuming start is visible from this test's package; that still needs a look.